Undo and redo do not reliably restore multi-valued attributes when one undoable step mixes collection edits with creating and deleting objects. For example, adding and removing keywords on a book, deleting another book that sits on a shelf and has authors, then creating a new book on that shelf, should undo back to the exact prior keywords, shelf contents, author links and set of books, and redo forward again. The undo records need enough information to replay these collection changes correctly.

The generator writes the element-added, element-set and element-removed cases for multi-valued attributes. For sets it emits a call to logItemAdd or logItemRemove, and for lists it emits logItemAddAt, logItemSetAt or logItemRemoveAt, each guarded by needUndo(). Today these calls pass only the reflective add/remove/set methods, the element(s) and, for lists, the position. So the undo record knows which operation to reverse but not which collection it acted on. Replaying then probably has to find the collection again through the owning object, which is fragile once that object has been deleted or recreated during the same step.

The smallest fix is to pass the affected collection as the first argument to all five logging calls. The generated case blocks appear to have a local named list in scope already, so the emitted code only needs that extra argument. I prefer this to having the undo record look the collection up again at replay time, because the record then points directly at the instance that changed. The runtime logging methods that these calls target must gain the matching parameter and use it when undoing and redoing. That code still needs a look, and so do the add, add-at, set-at, remove and remove-at paths for both sets and lists, to confirm each has list in scope.

A test should run a single checkpointed operation that adds and removes string keywords, deletes a book linked to a shelf and an author, and creates a new book on the shelf. After undoTo, it should assert the original keyword order, the shelf contents, both sides of the author link, and the exact set of books. After redoTo, it should assert the changed state, including an empty author side.